On the repair screen, a failed send leaves the user stuck. If the server returns nothing, or a reply without a usable record id, further taps on send do nothing and no error screen appears. The maintenance checklist does show its error screen, but it cannot be sent again after going back. On both error screens the back arrow lies over the button, and the repair error button has no label. In the part dialog, the count and cost fields cannot be emptied, so the last digit cannot be deleted and retyped. A failed send should show the error screen and allow a retry.

In `RepairScreen`, `onDone` sets `send = true` before launching the coroutine. That guard stops double posting, but nothing ever clears it. After the post there are three ways for it to fail. When the result has no data, the code only toasts "no data". When `Enc.separateData` on the "Repair" tag returns null or empty, it does nothing at all. When the first piece is not a usable id, it toasts "id not found". In every one of these cases `showScreen` stays where it is and `send` stays true, so the form is dead. `MaintenanceScreen` has the same guard. It does switch to `ShowError` on failure, but it never resets `send`, so after the Error button returns to `EnterBuild` the post will not run again.

The fix I want keeps the guard where it is, so taps while a request is in flight still post only once. Every failure branch will set `send = false` and `showScreen = ShowScreen.ShowError`, and that includes the silent empty-split branch, which today falls through. I'll leave success alone: it navigates away, so resetting the flag is not needed. I'd rather not reset the flag in a finally block, because then a success followed by the trailing `delay(5000)` could allow a second post before the navigation finishes. The comments about the guard and the empty-result case have to change to match.

Both error screens currently emit `Text`, `Button` and `BackButton` with no layout, so they draw on top of each other and the back arrow covers the button. Wrapping them in a `Column` stacks them. The repair Button's content lambda is empty, so it gets a `Text("Error")` label to match maintenance and give tests something to click. Maintenance needs the `Column` import. Separately, in `AddEditItem`, `partCount` and `partCost` accept only text that parses with `toIntOrNull` or `toFloatOrNull`. An empty string fails that check, so the last character can never be deleted. Accepting `it.isEmpty()` as well fixes this. Whatever reads those values later probably still needs to cope with empty text, and I'll check that.

The repair form's submit button is labelled "انصراف" (cancel), which is misleading. It should use the `send` string resource, and the existing repair test that clicks it has to follow. For tests, each screen needs a case where the server is down: send, wait for "Error", click it, fill the form again, send with the server back up, and assert that exactly one record is stored with the expected field.